The FragmentFollowChanceBinding class, like other binding classes in this package, refers to its layout and child view ids by bare integers such as 2131493379 and 2131300159. Those numbers are unreadable and break silently if resource ids shift. It should refer to them through the R class by name.

Today FragmentFollowChanceBinding inflates its layout with the literal 2131493379. In bind it sets id to 2131300159 to find the CommonTabLayout, then to 2131302594 to find the WrapContentViewpager. When a view is missing, the block breaks with that id so the error can name it. The literals only work while the generated R values stay exactly the same, and nobody can tell which layout or view they mean. I'll switch to R.layout.fragment_follow_chance, R.id.tabLayout and R.id.viewPager and import com.soltetec.jupiter.R. The tabLayout and viewPager numbers are the same ones the sibling bindings use for R.id.tabLayout and R.id.viewPager, so the mapping is consistent.

I'm keeping the missingId block and the lookup order as they are, so the same view is reported when both are absent. The sibling binding classes need the same import and substitutions. To test, inflate the binding and check that the tabLayout and viewPager fields are not null. A layout missing tabLayout should still give an error naming that id.